In XMLUtil, the private appendNewElement overloads that take an Element as the parent name that parameter _doc, the same name the Document overloads use. This misleads readers into thinking the argument is a document. It also hides the fact that these overloads have to go through the parent's owner document to create the new node. The parameter name in the Element overloads should say that it is an element, so the two families of overloads are easy to tell apart. This is a pure readability cleanup and must not change behaviour.

The Element-parent overloads of appendNewElement come in four forms: tag only, tag with a text value, tag with one attribute, and tag with an attribute plus a value. Each one names its parent _doc. Each calls _doc.getOwnerDocument() to create the new node, either directly with createElement or through XMLUtil.createElement, and then appends that node to _doc. A Document overload with the same parameter name sits between each pair. That overload creates and appends on the document itself. When reading the methods side by side, the shared name makes it easy to confuse which variant is which. The getOwnerDocument() call only makes sense because the receiver is an element, and the name hides that. The comment in the first overload, which says a new node must belong to the parent's document, reads oddly when the parent is called _doc.

I will rename the parameter to _element in all four Element overloads and update every use inside their bodies. The Document overloads keep _doc, because for them the name is accurate. I could also rename the methods, for example to appendNewChild. I'd rather not, because that would mean touching every call site across the class, and overloading on the parameter type is already clear once the names are honest. The comment stays as it is, since it now matches the code.

A parameter name is local to the method, so callers do not change. Overload resolution, return values and the appended nodes all stay the same. The project's existing tests should pass unchanged. If a test is wanted, it only needs to check that each Element overload appends a child created in the parent's owner document, with the expected tag, attribute and text.